On the plugin install prompt, the button called "install" in code actually shows "使用其他方式" and dismisses the dialog. The button called "other" shows "安装" and confirms. The names should match each button's real label and role. What users see and what each button does must stay exactly the same.

Today PluginInstallView puts "安装" on the action bar's other button and "使用其他方式" on its install button. PluginDialog then attaches DismissClickListener through setInstallClickListener and ConfirmClickListener through setOtherClickListener. setMessage(message, installText) also changes the text of the button that really means "use another way". Anyone reading the code will wire a listener to the wrong button.

I could swap only the label strings and the listeners in PluginInstallView and PluginDialog. That would also swap the on-screen positions, because the bar adds installButton first with the left-rounded drawable. So I will swap the roles inside PluginActionBar instead. otherButton takes the left-rounded selector and goes first in the row, and installButton takes the right slot. The view and the dialog then switch to the correctly named setters. setMessage's second argument now sets the other button's text. setButtonsVisible gets its parameters reordered to (showOther, showInstall), so positional callers still control the left and right buttons as before. I probably still need to check callers of setMessage and setButtonsVisible. A test should pin down that the right button reads "安装" and confirms, and that the left button reads "使用其他方式" and dismisses.